In CoreRestController, the handler methods `commandPost` and `commandGet` call their incoming `Command<?>` parameter `object`. The name says nothing about what the value is, so the handlers read poorly. The parameter should be named for what it holds, and behaviour should not change.

Both `commandPost` and `commandGet` take a `Command<?>`: the first binds it from the request body via `@RequestBody`, the second from request parameters via `@ModelAttribute()`. Each logs the runtime class of that value and passes it to `commandDispatcher.dispatch`. The parameter is called `object`. That is vague, and it clashes a little with `Object`, the methods' return type. Renaming it to `command` matches the declared type and the dispatcher's purpose. I also considered a name like `cmd`, but the full word reads better next to `commandDispatcher`.

The rename stays inside each method. The annotations, the `HttpServletRequest` parameter, the log call and the dispatch call keep their shape. Spring binds these arguments by annotation and type, not by parameter name, so request mapping should not be affected. It is still worth confirming that nothing relies on parameter names for binding here. No test should need changes. Existing tests that POST and GET a command should pass unchanged, and that would confirm dispatch still works.